The mail-detail presenter's requestMail chain calls unreadable one-letter methods (a, d, b) and Schedulers.e() in place of the RxJava operators. That is hard to read and risky to maintain. It should read as the normal RxJava 1 lifecycle-bound IO-to-main-thread subscription that other presenters use.

Today requestMail in MailInfoPresenterImpl builds its request with getMailRecordById(recordId), then calls .a(view.bindUntilEvent(DESTROY)), .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new ResponseObserver...). Nobody reading it can tell which operator is which, or which thread the callbacks run on. The return type and AndroidSchedulers.mainThread() already use real names. Given the order, this is probably compose for the lifecycle binding, subscribeOn(Schedulers.io()), observeOn on the main thread, then subscribe. I keep that order, so the binding and threading behave as intended and the method still returns the Subscription from subscribe.

This is not a one-off. The mail express, mail list, member list, withdraw, coupon, trade details, delivery and goods type presenters use the same pattern and get the same rewrite. In some of them the imports and the return type o also change to rx.Subscription, rx.schedulers.Schedulers and AndroidSchedulers. Here the imports still need a look, to confirm they point at the rx packages. A compile check is the main test. A presenter test could also confirm that the observer runs on the main scheduler and that the Subscription is unsubscribed on DESTROY.